Several test classes reach the app's "settings" preferences file in their own ways. Some go through the application, some through an activity, and one uses a private helper. Tests should share one way to get at these preferences, so the file name lives in one place and the tests read the same.

Right now CommandsTest seeds channel preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) inline. SettingsTest has a private settings() helper that does the same thing. IncomingTest calls menu.getSharedPreferences("settings", 0) on an activity. The string "settings" is repeated in each of them, and if the name ever changes the tests will drift apart. SettingsTest's helper is already the right shape, so I'll move it up into the AppTest base class as a static settings() method. Then every subclass gets it without needing its own import.

Once that's done, CommandsTest no longer needs the RuntimeEnvironment import, and SettingsTest drops its private copy and its SharedPreferences and RuntimeEnvironment imports. In IncomingTest, going through the application instead of the activity should give the same file, since both ask for the "settings" name with mode 0. That still needs a quick check. Test behaviour shouldn't change: the outputButtonsSendTheirChannelsCommands test still writes ChanSet1–4 with commit() before opening the channels screen.